When several access points are processed in parallel, the shared completion count in `CtrlInput` can be lost or read mid-update. If that happens, the controller session is never released, or it is released at the wrong time. Finishing APs should be counted reliably, and the session should be released exactly once per batch.

Each `CtrlTh` runnable bumps the static `CtrlInput.completed` both on the success path and on the failure path. The comment says it is shared across all inputs. Later the code checks whether `completed` equals `ctrlin.totalNoOfAPs`, and if so it calls `releaseControllerSession()` and resets the count to 0. These threads probably run at the same time. The plain `++` is a read-modify-write, so two threads finishing together can lose an increment, and then the equality check never fires. The check and the reset are also separate steps, so another thread's increment can slip in between them.

I'll guard all three places (both increments, and the compare/release/reset block) with `synchronized (CtrlInput.class)`. That makes the check-and-reset atomic with respect to the increments. An `AtomicInteger` would fix the increments, but not the compound compare-then-reset, unless I also restructured that logic. The per-instance `completed` and `progressCount` stay unsynchronized. Whether they are shared across threads still needs a look. A test should start N threads for N APs, some failing and some succeeding, and assert that the release happens exactly once and the count ends at 0.